KeysUploadCallback, along with its sibling callbacks in app.room, is written against unclear short names: an interface de.b_2, an emitter type fa.l_2, and a failure method a. This makes the key-backup upload flow hard to read and maintain. It should name the real Matrix callback and RxJava emitter types, and it should keep its current behaviour.

Right now KeysUploadCallback implements de.b_2, holds a fa.l_2<CreateProgress> emitter, and overrides a(Throwable), which checks the argument and calls tryOnError. From the usage these are probably MatrixCallback, ObservableEmitter and onFailure. That matches the sibling classes KeysRestoreCallback and MaybeCallback, which move to org.gallarel.android.sdk.api.MatrixCallback and io.reactivex emitters in the same pass. The fix is to switch the implemented interface, the emitter field type, the constructor parameter and the failure method name to those real types. I use fully qualified names here, not imports, which keeps the edit small. The success path that calls onComplete stays as it is.

The behaviour must not change. A failure still reaches tryOnError, and success still completes the stream. Because onFailure has to truly override the interface method, @Override will catch any mismatch when compiling. Callers that build KeysUploadCallback with an emitter probably need a look so they pass an ObservableEmitter. A test should check that a failure passed to onFailure reaches the subscriber as an error and that success completes the stream.